Looking up a Valangal (fertilizer) item by an id that has no stored row crashes today, because the lookup reads from an empty cursor. Callers want a lookup that returns normally, with an empty item whose fields are all null, so they can treat the details as not yet cached. Both the single-item lookup and the list-all query also leave their cursors open, which leaks database resources.

The single-item lookup queries the Valangal table for the detailed image, preparation and how-to-use columns filtered by item_id, calls moveToFirst and then reads getString(0..2) without checking the result. With no matching row, moveToFirst leaves the cursor before the first row and getString throws, so the method can only be called with an id that is already stored. Instead I check cursor.getCount() == 0 and return a no-arg ItemsModel in that case, which leaves every field null. Callers can then tell "not cached" apart from real data without wrapping the call in try/catch. I close the cursor before returning in both branches. The list-all method also needs cursor.close() after its loop.

The comment that tells callers to pass only matching ids becomes wrong, so I replace it. The sibling handlers for fruits, medicinal plants and keeda nashinikal, along with the main one, get the same treatment so behavior stays uniform. A test should check that an unknown id returns a model with null fields instead of throwing, and that a known id still maps the three columns in query order.